The progress screen's combined state keeps showing the intakes of the day the screen was first opened. If the app stays open past midnight, the totals and progress stay tied to yesterday's range and only reset when the ViewModel is recreated. The day's intake data in that state should follow the calendar day and roll over on its own shortly after midnight, so users see a fresh day without reopening the screen.

In the init block of ProgressViewModel, I compute `from` once as kb0.r(now) and `to` as kb0.h(from). I pass both to intakeDao().observeBetween, which feeds the combine with the activity, temperature and target prefs. The Room flow re-emits on table changes, but always for that fixed range. The intakesObserver already recomputes the range from the current time on each invalidation. The combined flow never does, so it is stuck on the construction day. I could hook the rollover into the invalidation observer, but midnight doesn't invalidate the intakes table, so that alone can't help.

My plan is to swap the fixed source for a small ticker flow. It emits kb0.r(Date()) now and then every 60 seconds, passes through distinctUntilChanged, and goes into flatMapLatest. That opens a new observeBetween(from, kb0.h(from)) only when the day start actually changes. distinctUntilChanged keeps the per-minute tick from restarting the Room query. flatMapLatest cancels the stale day's query. The rollover can lag up to a minute, which is acceptable. flatMapLatest is probably still experimental, so an opt-in annotation may be needed. The old construction-time comment in the init block goes away. A test with a controllable clock or test dispatcher should confirm that the range switches once after crossing midnight, and does not re-subscribe while the day is unchanged.